WalkTimeoutTask.run copies `this.service` into throwaway locals such as `walkDetectionService` and `walkDetectionService2` before every check. That makes a simple timeout handler harder to read. I want it to use the `service` field directly, with behaviour exactly as it is now.

Today `run` switches on `kind`. In case 0, if the service state is WALKING, it logs "Inactivity timeout - stopping walk" and calls `stopWalk()`. In the default case, if the state is DETECTED, it logs "Auto-starting walk with CITY environment" and calls `startWalk(Environment.CITY)`. Each branch first copies `this.service` into its own local and then works on that copy. The locals add nothing: the field is read once per branch with them, and at most twice without them. Referring to `service` directly keeps the same checks and the same calls.

Elsewhere the same cleanup applies: StepUpdateTask, the `toString` methods, and leftover locals in ActivityResultHandler. I keep each edit purely syntactic, so the state checks, log text and `Environment.CITY` stay untouched. Tests should pin down that, for each `kind`, the stop or start happens only in the matching state and nothing happens in any other state.